GameModel has no place to keep some values that other screens and packet handling need. For idle NPCs on the battle field, that is when each last did a random animation and how long until the next. For a model joining the map, it is stamina, cost and the seconds left on the map timer. The effect-sorting comments also describe fields by names that no longer match the code.

Right now GameModel keeps things like pendingDamage, team, detail, the icon ids and count, but it has nothing for BattleScreen2's idle-NPC animation timing. It also has nothing for the extra values PacketHandler reads when a model joins the map or when the kind 92 timer message arrives. Those readers probably either drop the values or park them elsewhere. I'd rather keep them on the model itself. Each is per-model, and GameModel is already what these screens carry around. So I add lastActionSecond as an int and actionInterval as a short for the animation timing. For the join and timer data I add stamina as a byte, cost as a short and timeout as a short, each with a short doc comment saying who sets it. This choice of types is my assumption about how the readers will read them, so the PacketHandler side still needs checking against it.

While I'm here, two comments are stale. The note on sortEffects says needsSort is set again when a record's object has "stock" -1. The note on addOrReplaceEffect talks about "kind -2". The field actually tested elsewhere is parentIndex: -2 marks a simple object, and a value of 0 or more points at a parent. I reword both comments to say parentIndex.

Nothing reads or writes the new fields inside this class. BattleScreen2 and PacketHandler still need the code that fills and uses them. A test should check that a join packet's stamina and cost, and a kind 92 timer, end up on the right model.